The AdPie native custom event is hard to read and maintain because it relies on helper types and methods with cryptic names such as c8, h34, j83, z6 and a. Nothing in those names says what they do, whether that is building an image request, opening a link or marking the opt-out icon. The downloaded image map also reaches the mapping step untyped, so its values have to be cast. I want meaningful names and properly typed, nullable image results, with no change to loading, click or impression behaviour.

Today the adapter asks MultiImageDownloader for two images, the opt-out image under "adInfo" and the icon under "icon", each built with h34. In onFinish, declared as receiving a Map<String, Drawable>, it posts a c8 runnable to the main looper. That runnable takes a LinkedHashMap<String, Any> and casts each entry to Drawable?. In handleClick, a click on a z6 view calls j83(context).a on the opt-out link. Any other view calls it on the ad link and then passes every click-tracking URL to SimpleHttpClient.fetch. recordImpression fetches every impression URL the same way.

There are two problems. The names tell a reader nothing, so the logic has to be reverse-read every time. The image types also disagree: the listener promises non-null drawables, yet the runnable already treats missing entries as null. A download can probably fail or be handed a null URL, since optoutImageUrl and iconImageUrl are both nullable. Nullable values are the honest contract, and the casts only hide that.

I am renaming the helpers themselves rather than adding typealiases or comments. The request becomes Request2, the runnable AdPieMapperRunnable, the click helper NativeAdClickHelper with openUrl, and the opt-out view type SmallIconView. Aliases would leave two names for each thing. I am also typing the runnable's map as Map<String, Drawable?> so the casts go away and the downloader's callback matches it. HTTP fetching now goes through SimpleHttpClient.UrlFetcher.fetch. That has to match wherever that client now exposes fetch, which still needs a check.

The behaviour must stay the same. A null "adInfo" entry still leaves adChoicesContent unset, and a null icon still becomes an AdImage with a null drawable. Missing ad data still gives an empty headline and body and the fixed call-to-action label. A null callback still builds no mapper. The continuation is still posted to the main looper whatever thread onFinish runs on. The opt-out branch must still fire no click trackers.

This touches several other places. MultiImageDownloader's listener signature has to move to Drawable?, and the runnable's constructor has to change. The mapper's inner class is renamed to AdPieNativeMapper, and the declaration in this file probably needs the same rename. AdInfoView creation moves to SmallIconView.Factory2. Any other references to the old short names elsewhere need a search.

Tests should pin down the click split. Clicking a SmallIconView opens only the opt-out link and fetches no trackers. Clicking any other view opens the ad link and fetches each click URL once. recordImpression should fetch each impression URL. For the runnable, tests should check that a missing "adInfo" drawable leaves AdChoices unset, that the default texts appear when data is missing, and that onSuccess is skipped when there is no callback.